GuardSheet sizes its list of item rows with a call to `G.k_2.H`, a helper whose name says nothing about what it does. The call should name the standard Kotlin collection utility it relies on. That keeps the sheet readable and consistent with the other classes being cleaned up the same way.

In GuardSheet, the guard confirmation body builds one LinearLayout per InstallItem. It gives the ArrayList an initial capacity from `G.k_2.H(iterable)`, where `iterable` is the `items` list viewed as a Collection. The helper's name is unclear. It is used the same way in UpdateManager2, TvSetupTask and ResultMapper, all of which move to `CollectionsKt.collectionSizeOrDefault(..., 10)`. I'll do the same here, and add the `kotlin.collections.CollectionsKt` import next to the existing Kotlin imports. The default of 10 probably matches what the helper did for inputs that aren't a Collection. That case can't arise here, because `iterable` is already a Collection, so the capacity is simply `items.size()`.

Capacity is only a sizing hint, so the rows built, their labels and their order don't change. An empty item list still yields an empty list. No other call site in this file uses the helper. Whether the `G` class can be dropped depends on other files, so I still need to check that. There is no behaviour to test. At most, a check that the sheet still renders one row per item is enough.